When a user taps an app tile while a netbox is connected, the deep link should go to the box, and the remote control screen should come back into view so the user can keep controlling playback. The test only checks the low-level send path today. It does not cover the real tile flow, and it does not check that the remote closes after muting. We want the netbox test to exercise the user-facing path end to end, so that regressions in routing tile deep links to the box are caught.

The netbox remote test currently calls client.sendDeepLink directly with a program URL and then checks that box.deeplink() matches and that the state becomes Playing(APP). After that it taps rc_mute_unmute and asserts muted. This proves the client can send a link. It says nothing about what happens when the app itself opens a tile's deep link while a box is connected, and that path is the one users hit. It also leaves the remote's own behaviour unchecked.

I'll restructure the test around the user flow. First I mute through the remote, idle the main looper for a second, and assert that the volume is muted and that "Rc menu" is no longer on screen, since muting closes the remote. Then I build a FeedItem with a "deeplink" PlaybackUrl pointing at the program URI, wrap it in a FeedItemLocationContext with FeedItemLocationAll, and pass it to AlrelioAuthority.openDeepLink on host.current(). I'm choosing this over keeping the direct client call because openDeepLink is the real entry point. If routing to the connected box breaks there, the test should fail.

Delivery to the box is asynchronous, so I poll up to ten "wait" actions while box.deeplink() is still null, rather than relying on one fixed idle. After that I assert the link and the APP state. Finally I idle the looper again and assert that "Rc menu" is visible, which pins down that the remote reopens after a tile deep link is sent. Muting must come before the deep link so that the reopening is observable, and assertFalse needs importing.